When a user taps login earlier than the tracking start time configured for their mobile number, the login does not go through and nothing moves them on. They should be logged in straight to the job screen, with no late-reason field.

In the tracking-time check inside LoginActivity, the late-reason path probably handles the case after the start time, and an else-if fires only when cuurentTime_date equals to_tracking_time_date. That branch hides lateReasonField and calls startLogin. Any time that is before the start time matches neither branch, so the user is left on the login screen. Adding a separate before-start condition would repeat that same body. Making the final branch a plain else covers "at or before" in one place, and it leaves the late branch as it is. I still need to confirm that the earlier conditions really do catch every after-start time, so that the else cannot swallow a late login.

The test registers JOB_MOBILE and sets tracking_Setting with a start time of 11:59 PM, so the login almost always happens before the start time. It should pin down three things: JobActivity is started, login_comment is not visible, and is_user_login becomes "1".